BottomSheetExpandCallback extends an unclear base type, i4.c_2, and overrides methods named b and c. Nobody can tell it is a bottom sheet callback. It should visibly be a Material BottomSheetBehavior callback with readable slide and state-change methods, and its behaviour should stay the same.

The class already imports BottomSheetBehavior. Yet it extends i4.c_2 and overrides b(View) and c(View, int). From the parameter names bottomSheet and state, b is probably the slide hook and c the state-change hook. I'll make the class extend BottomSheetBehavior.BottomSheetCallback. The empty b becomes onSlide(View, float slideOffset), and c becomes onStateChanged(View, int). The switch on kind and target inside the state handler stays as it is. Wrapping the unclear type or adding an adapter would keep the confusion. Extending the library class directly is the simplest fix, and it matches how ShadowPaint is moving from c_2.e to ColorUtils.setAlphaComponent.

The main risk is the signatures. The old slide method takes only a View. The library's onSlide takes a float as well, so it cannot just be renamed. I still need to check every place that builds this callback or calls b or c directly. Those callers must register it through addBottomSheetCallback or the equivalent, and the rest of the i4.c_2 usages need a look. A test should register the callback on a sheet, change its state, and confirm that each kind still acts on its target the same way as before.